Our DI factories, such as the one for DeviceInfo, rely on the unclear zp.c_2 and zp.f_2 helpers instead of Dagger's own factory interface and null-check helper. That makes them hard to read and keeps them apart from standard Dagger wiring. They should use the standard Dagger types, with no change in behaviour.

Right now DeviceInfoFactory implements c_2<DeviceInfo>. Its static provideInstance passes module.provideDeviceInfo() through f_2.f before returning it. From how it is used, f_2.f is probably a non-null check on the provided value, and c_2 is probably a Factory-like interface. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the class reads like ordinary Dagger output. First I need to confirm that f_2.f really throws on null and does nothing else. I also need to check that the overridden method below provideInstance matches Factory's get() signature.

The same swap has to happen in every sibling factory that uses these helpers. That includes the Gson, EnvConfig, AppSession, AppInitializer, SessionProvider and CloudPath factories in app.provider, plus ChromecastDataFactory and SessionConfigFactory. I still need to check whether anything else references zp, and that the Dagger runtime is on the classpath. A test should pin down two things. First, provideInstance returns exactly the module's instance. Second, it throws NullPointerException when the module returns null.